The break screen (DescansosActivity) shows a break's start and end times and messages, but never the location recorded when the break began or ended. The geolocation fields on the screen stay empty even when a break has that data. Supervisors and drivers reviewing a break need to see where it started and, once finished, where it ended. Those fields should be filled in whenever the break's times are displayed.

Right now setData fills dateInit, et_init, dateFinal and et_final from the Break, depending on whether it has ended, has only started, or is being viewed from another path. It never fills geoInit or geoFinal, so they stay blank even though Break carries getStarted_geolocation and getEnded_geolocation. The fix is to set geoInit next to every place dateInit is set from the break, and geoFinal next to every place dateFinal is set. Keeping the location beside the date in each branch means the two fields can't get out of step.

The tricky branch is the one where ended_at can be the literal string "null". That branch already shows an empty date in that case. I'll check the same ended_at condition for geoFinal rather than the geolocation value itself. A break that hasn't ended then shows no end location, even if the backend sends some placeholder geolocation. In the started-only branch there is no end data, so geoFinal is left alone there. The break-related Intent extras in other activities are probably also being reshaped (an adapter now sends "tranfers_id" as an ArrayList), which I'll keep in mind but doesn't affect this method. A test should load an ended break, a started-only break, and one with ended_at "null". It should assert that geoInit and geoFinal show the expected text, and that geoFinal is empty in the "null" case.